The per-type throttling store in LunarCalendar has several overlapping accessor families: push-time and push-count for some notifiers, show-time and show-count for others, and a bare count for the wind warning. Each notifier uses a different vocabulary for the same "last time / daily count" bookkeeping, which is confusing and invites mismatches. I want every notifier, including the no-city reminder, to use one consistent pair of accessors, with no change to when notifications fire.

Right now the no-city path in NoCityNotification reads the last push time with getLastPushTime. It refuses if less than noCityPushTime minutes have passed. It resets the count with setPushCount when the last push was on another day, reads it with getPushCount, refuses when the incremented value exceeds 2, and then stores the count and the current time before posting to the main looper. BigRainNotifier does the same thing through getLastShowTime and setShowCount, and WindWarningNotifier through setCount and getCount. So there are three naming schemes for one idea. I'm moving all of them to getLastTime, putLastTime, getCount and putCount. I'm doing that rather than keeping push- or show-prefixed names, because the type argument already says which notification the record belongs to.

The thing to verify is that the unified accessors use the same stored keys per NotificationType as the old push and show ones. Otherwise, existing users would see their last time and count lost after the update, and could get an extra no-city or night-sign push that day. I still need to check LunarCalendar for that, and for any other callers of the old names, such as NightSignNotification and BigRainNotifier, which need the same rename. A test should pin down the NO_CITY behaviour. No push inside the interval, a third push on the same day refused, a reset after the day changes, and the count and time stored before the post.